The HTTP listener callbacks in the wish wall screen, and in the privacy-policy screen that uses the same listener interface, name their task parameter `HttpTask`. That capitalised name reads like a class, so a check such as `mHttpAddUserWish != HttpTask` is easy to misread as a type comparison. The dp-to-pixel helper also carries a cast that does nothing. I want these callbacks to use an ordinary lower-case parameter name, consistent in both screens, and the unneeded cast dropped. Behaviour must not change: same pixel rounding, same stale-request checks, same dialog handling.

Today every `OnHttpRequestListener` implementation in this activity names its second parameter `HttpTask`: `responseSuccess`, `responseException` and `responseFailed` for both the wish-list fetch and the add-wish request. In the add-wish callbacks the parameter matters, because each callback first returns early when `isFinishing()` is true or when `mHttpAddUserWish != HttpTask`. That guard drops responses from a request that is no longer current. With a name in type-style capitals the line looks like it compares a field to a class. A reader has to stop and confirm it is a local. The wish-list listener's failure and exception callbacks are empty, so there the name only affects consistency.

The fix is a plain rename to `task` in every one of these callbacks. Each parameter is local to its method, so the rename touches only the parameter and its uses in the guard lines; `mHttpAddUserWish` and the `isFinishing()` checks stay as they are. I am not adding a shared base listener or changing the interface's own parameter names. That is a larger change than this needs, and Java does not require an override to match the interface's parameter names. The privacy-page activity implements the same three callbacks with the same `HttpTask` name, so I rename it there too for one convention. Its bodies never read the parameter, so nothing else there changes.

The pixel helper returns `Math.round((float) dp * density)`. `density` is a float from the display metrics, so `dp` is promoted to float in the multiplication anyway. `dp` is probably an int, going by the "150 dp" example in the comment. Dropping the cast keeps the float overload of `Math.round`, which still returns an int. The comment's 150 dp at density 2.75 still rounds 412.5 to 413. One thing to check before removing it: `dp` must not be a double, because then the product would become a double and `Math.round` would return a long.

No behaviour should change, so the existing flows are what a test should pin down. The helper should still return 413 for 150 dp at 2.75. A stale add-wish response, one whose task is not `mHttpAddUserWish`, should still be ignored without closing the input dialog. A successful current response should dismiss both the progress dialog and the input dialog.